DoctorDetailFragment carries lint noise. A RelativeLayout for rl_remain is looked up and never used, and the Gson result in the doctor-detail success handler is cast to a type it already has. The aim is to clear these warnings without changing behaviour, in step with the other fragments getting the same tidy-up.

In the view setup, `remainRL` is fetched with `view.findViewById(R.id.rl_remain)` and then never referenced. Only `mRemainTV` is used, so the local can simply go; dropping an unused lookup changes nothing at runtime. In `processSuccess`, the result of `GsonUtils.fromJson(response, typeToken.getType())` is explicitly cast to `BaseModel<DoctorDetailResponseDto>`. The same cast is being dropped from DoctorListFragment, and a raw `(BaseModel)` cast from SplashActivity and UserInfoFragment, which probably means `fromJson` is generic in its return type, so the target type is inferred and the cast is redundant. It is worth confirming that signature before relying on it. Removing the cast keeps the same unchecked conversion, since Gson builds the object from the runtime Type anyway.

I am not adding a typed helper. That would reach beyond cleanup, and the other fragments use the same inline pattern. No test is really needed beyond checking that it compiles and that the doctor detail screen still fills its views from the parsed model.